The click listeners around AttentionCompanyEditActivity, and similar helpers such as the news-id saver, use generic names like paramAttentionCompanyEditActivity, paramView, localStringBuffer and localIterator. These names hide what each value holds, which makes the delete-selection code hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In DeleteSubmitListener, onClick copies dragAdapter.getDeletList() into the activity's originalList. If that list is non-null and non-empty, it walks the list with an iterator and appends each string to a StringBuffer, adding a comma after every entry except the last one, which it finds by comparing the counter to size minus one. It then passes the joined string to AttentionCompanyEditActivity.showDeleteDialog. Names like localStringBuffer say nothing about the fact that this buffer holds a comma-joined list of ids. I'll call it ids, and name the constructor parameter activity and the click argument view.

I'm only renaming, not rewriting the join with a helper, because the sibling listeners (CompanySubmitListener, SelectAllClickListener, NewsIdsSaveTask and the dialog listeners) are getting the same treatment. Keeping them all the same shape keeps the review mechanical. The null and empty guards, the trailing-comma rule and the showDeleteDialog call stay exactly as they are. A test should select two or three items and check that the string passed to the dialog is comma-joined with no trailing comma. It should also check that an empty selection shows no dialog.